Saving a monthly-template strategy keeps whatever invalid quantity the page submits and writes it into the month's product event mapping. A monthly product event should count every quantity, so the stored invalid quantity should always be zero for monthly strategies, whatever the input.

Only a test changes, so this pins behaviour of the strategy manager's add path: when a strategy with template TEMPLATE_MONTHLY is added via camsStrategyMngMgr, the row it creates in TBL_PRODUCT_EVENT_MAP for its product must carry INVALID_QUANTITY 0 even if the object had setInvalidQuantity(3). Whether the add path already zeroes it for monthly templates, or whether that logic still needs writing, needs a look in the manager. The invalid quantity probably only makes sense for per-use strategies, not a monthly charge. I set the limit unit to minutes directly and the rate to "0.02" through the existing strategy helper so the object resembles a real page submission.

The assertion queries by the strategy's product id and expects exactly one row with value 0, using a singleton list so that a missing or duplicate row also fails. A unique name keeps it from colliding with other tests, and I delete the strategy afterwards to leave shared data clean. Editing an existing strategy may deserve the same check later.